When the app receives a "manhattan" app link or deep link with the "simpleview" target, it opens whatever URL the link carries in the in-app web view. Only URLs from sources the app trusts should open there. Links carrying any other URL should simply be ignored.

Today, in the "manhattan" branch of LinkOpener, a targetBlock of "simpleview" only checks that url is non-null and then calls WebViewActivity.start with it. Anything arriving from outside the app can therefore load an arbitrary page inside our own web view, which is not what this entry point is for. I want to reuse the trusted-URL check in the web H5 module, WebH5Utils.isUrlTrusted, so link handling and the web layer share one rule instead of keeping a second host list here. That check either already exists there or needs adding or adjusting alongside this; I still need to confirm its exact rules.

When the check fails I return quietly, matching the existing early return for a null url. The "team" branch and the other targets keep their current behaviour. A test should show that a trusted URL still starts WebViewActivity, while an untrusted one, a malformed string or a null url starts nothing.